The compose-widget tests start the launcher their own way, by building the home activity from a raw MAIN/HOME intent without first installing the host apps. To get room for the widget, each test inserts a workspace screen with a hard-coded id (960 to 964) and switches to it. This setup is out of step with how the other widget tests now start the home screen. It leans on the workspace's screen-insertion internals, and it does not match how a user really places a widget from the widget list onto the page they are looking at. Each compose-widget test should start home the same shared way and place its widget on the page already shown.

Today every test in ComposeWidgetTest starts the launcher with Robolectric.buildActivity(Launcher.class, …).setup().get(), using a MAIN intent with the HOME category. None of them calls HostApps.install first. The local place helper then takes a screen id, calls insertNewWorkspaceScreen with it, and jumps to that page through getPageIndexForScreenId before handing off to WidgetListSteps.place. Each test passes its own id: 960, 961, 962, 963 and 964. Those numbers exist only to keep the pages from clashing, and they tie the tests to how the workspace creates screens.

The sibling tests are moving to a shared start. ClockCalendarThemeTest drops its own builder, its WorkspaceClingHelper call and its insert of screen 950. BuiltInWidgetsTest's place helper loses its screenId the same way. Both now call HostApps.install on the application and then Views.startHome(). That pair probably sets up the host apps the launcher expects and brings home up past any first-run wizard. I still need to check that Views.startHome leaves the workspace on a page with room for a widget, because after this change the tests put the widget wherever the current page is. Keeping the old start here would leave this class doing what the others no longer do, and it would skip the host-app setup the shared path gives.

One option is to keep the screen-insertion code and only swap the way the launcher starts. I don't want that. WidgetListSteps.place already drives the real widget-list flow, and placing onto the page in view is what a user does. A made-up screen id adds nothing the tests check. So place will take only the launcher and the widget code. It will call WidgetListSteps.place, lay out the decor view and idle the main looper, just as before. Its comment should say the widget lands on the page shown, not on a page of its own. Once all the Robolectric.buildActivity calls are gone, the Robolectric import is unused and should go. RobolectricTestRunner and RuntimeEnvironment stay in use.

The main edge case is room on the first page. Each test places one widget on a freshly started launcher, so nothing from the same test competes for cells. The 8103 and 8102 codes must still fit beside whatever the default page holds. BuiltInWidgetsTest adds a remove helper because it places several widgets in one test, but here it is one per test, so none is needed. The test that sets ServerAddress.PROPERTY does so before starting home, and that order stays.

Besides the swap, each of the five tests gets a HostApps.install call in front of Views.startHome(). Each calls place with just its code: 8103 for the battery, photo, style-name and music tests, and 8102 for the free-style clock sheet. The layout call on the decor view after startup stays. The casts stay too: the host is a PageContainer whose first child is a ComposeWidgetView, and the host's tag is a LauncherAppWidgetInfo.

What the tests pin down does not change. The battery text shows "57%" from the sticky broadcast. The picked photo is kept. A newer server style replaces the cached one. A style name with no bundled config loads its downloaded folder, or else the default clock. Without notification access the music button opens its settings. What is new is that all of this has to hold for a widget placed through the widget list onto the page shown, under the shared home start.